The carousel arrangement class uses single-letter names for everything: fields like `a`, `d` and `h`, the static finder `c`, and helpers such as `d()` and `b()`. Only side comments say what each one means. Tests and callers read as gibberish and are easy to get wrong. The fields and the finder should carry descriptive names, and behaviour should stay exactly as it is now.

Right now `Arrangement` stores priority in `a`, small size in `b`, small count in `c`, medium count in `d`, medium size in `e`, large size in `f`, large count in `g` and cost in `h`. Each field carries a comment naming its real meaning. The static `c(...)` walks every combination of the small, medium and large counts and keeps the lowest-cost result. Because it uses strict `<`, the earlier of two equal costs wins, and it returns early on a zero cost. I'm renaming the fields after those comments: `priority`, `smallSize`, `smallCount`, `mediumCount`, `mediumSize`, `largeSize`, `largeCount` and `cost`. The finder becomes `findLowestCostArrangement`, the constant `i` becomes `MEDIUM_ITEM_FLEX_PERCENTAGE`, and `d()`/`b()` become `fit()`/`calculateCost()`. The now-redundant comments go away.

This is a pure rename, and the public fields change with it, so every caller of `a`, `d`, `h` or `c(...)` breaks. Other callers of these fields and the finder probably exist and still need a look. In this test I update `sqPicksTheLowestCostArrangement` to the new names and drop the odd `sq` prefix. The three checks it pins stay as they are: priority 2 with one medium item wins, the earlier of the tied priorities 1 and 3 is kept, and the small-larger-than-large case has cost `Float.MAX_VALUE`.